The map fragment that draws a run's route no longer builds. Helpers it depends on now live in the shared util package under new names. These include the pixel conversion, the GCJ offset, logging and event-bus registration. The recent-location preference and the segments supplied by the hosting activity are now read as properties, not getter methods. The fragment needs to follow these moves so the app compiles again. Map padding, logo margins, line widths, marker text size and camera placement must stay exactly as they are. Other classes also need to read the route-loaded state and the map mode.

The fragment still calls helpers from their old places: the `dIntToPx` extension, `gcjOffset`, `logInfo` and `registerSubscriber`/`unregisterSubscriber` from the top-level `com.sellara.runningdiary` package. It also calls `CommonUtils.dp(...)`, `AppPrefs.getRecentLocation()`, and `getSegments()` on the host activity cast to `LocationSource`. Most of those functions have moved into `app.util`, and several changed shape. `CommonUtils` is now the object formerly called `AppHelper`. `RunningActivity` now overrides `segments` as a `val`, not a `getSegments()` function. So this file fails on unresolved references, and the fix is mostly mechanical rewiring of imports and call sites.

I could add forwarding shims in the old package to keep the old names alive. That would leave two routes to the same helpers, and the other files are already being moved to the `app.util` names. So I point this fragment at `app.util` directly. `LocationSource` and `TMapTouchListener` now resolve from `app.ui.maps`, so I import them from there. The recent location becomes a destructured read of the `AppPrefs.recentLocation` property. It still passes through `gcjOffset` before `recentLatLng` is built, so the camera starts at the same corrected point.

The risk is in the pixel conversions, because every one of them sets visible layout. `76.dIntToPx().roundToInt()` becomes `getPixelSize(76).roundToInt()`. The same goes for the 20dp logo margin and the 72/24 padding in the big-map branch. I keep the `roundToInt()` calls so the rounding stays the same. Float conversions go to `CommonUtils.dipToPx`, which covers the 6f polyline width, the 1f border width and the 7f marker text size. The integer paddings of 144 and 72 in the small-map branch go to `CommonUtils.dipIntToPx(...).toInt()`. I keep the `.toInt()` truncation there rather than switching to rounding, since a one-pixel change in padding would shift the camera bounds. I still need to confirm that `getPixelSize`, `dipToPx` and `dipIntToPx` use the same density math as the old helpers. If one of them rounds internally, results could differ slightly.

The static route path reads `(context as LocationSource).segments`. The live path still reads `FRunningService.instance!!.segments`. `RunningActivity.segments` no longer throws; it now returns the service's segments. The fragment only takes the host's segments when `isStatic` is true, so the live path should not depend on that override. Still, it is worth checking that `isStatic` is set correctly for each host.

There are two visibility changes. `routeLoaded` loses `private` because another class probably needs to read or reset it, likely the touch listener or the detail screen. `mapMode` gets `@JvmField`, so any Java caller can use it as a plain field rather than through a getter and setter. Opening `routeLoaded` means outside code could set it out of step with the polylines actually drawn. I'll look at each call site to make sure writes happen only alongside real drawing.

Verification starts with the build, since that is the actual failure. After that, a test should check that the converted sizes match the old values for the same density: the logo margins, both padding branches, the line widths and the marker text size. It should also check that the initial camera target equals `gcjOffset` applied to the stored recent location. Finally, opening a saved run in `DetailActivity` should draw the same polylines and fit the same bounds as before.